The garage certification and car-list fragments carry misspelled or misleading names. The method `initPvPrarms` should be `initPvParams`. The layout field `rootColor` holds the root LinearLayout, not a color. Names like `refreshListOnMenuVisivible`, `mCertyfyGuide`, `alldgranted`, and the terse locals `co` and `act` make the code harder to read and search. The names should be corrected to say what they hold, and behaviour must not change.

In the certify-success fragment, `fillStaticUIData` looks up `garage_car_certify_succ_root` into a LinearLayout field called `rootColor`. A later line in the same fragment calls `setBackgroundColor` on it. The name suggests a color value, but the field is the root view, so I'm renaming it to `rootLayout`. The private helper `initPvPrarms` is misspelled and is called once, at the end of the method that fills `myCarEntity`. Renaming both the declaration and that call to `initPvParams` covers it in this file.

The sibling fragments get the same treatment. `GarageCarCertifyFragment` has the same `rootColor` field, and it becomes `rootLayout`. `mCertyfyGuide` and `mCertyfyGuide2` become `mCertifyGuide` and `mCertifyGuide2`. `alldgranted` becomes `allGranted`, and the display-options local `co` becomes `displayOptions`. Both list fragments declare a static volatile `refreshListOnMenuVisivible`. It is set in the static initializer, in `setRefreshListWhenVisible`, and in `setMenuVisibility`, and in the verify-car list also in the branch that runs when the menu is not visible. Every one of those uses needs renaming, or the build breaks.

I'm keeping the public static `setRefreshListWhenVisible` name unchanged so outside callers aren't affected. I'm doing plain renames and not restructuring the refresh flags. The comments document that a request is dropped if the view isn't built yet, and changing that is out of scope. I'm also inlining the throwaway `params` local in `createPVParam`.

There is nothing new to unit test. A compile check is enough, and a quick look that page-view reporting and the refresh-on-visible path still run is the meaningful check.